RecipeHistoryApi declares its return types with the unclear short names `s` and `j0`, imported from `i.a` and `l`. Nobody can tell what these calls return. The methods should plainly return an RxJava Single of recipe histories or of an OkHttp response body, matching the other network classes being cleaned up.

RecipeHistoryApi has three methods: selectHistories, deleteAllHistories and deleteHistory. Each wraps a call on RecipeService and applies networkSchedulersSingle. Their signatures use `s<...>` and `s<j0>`, imported from `i.a.s` and `l.j0`. In context, and from the scheduler helper they go through, these are probably io.reactivex.Single and okhttp3.ResponseBody. The names tell a reader nothing and tie this class to packages that do not read as the real libraries. RecipeService has the same imports and must move together with this class, or the types will not line up. The same applies to other repositories, such as the Domino, navigation and emergency ones.

I am replacing the imports with io.reactivex.Single and okhttp3.ResponseBody and rewriting the return types to match. I am not adding type aliases, because aliases would only keep the unclear names alive. The method bodies stay the same, so behaviour should not change. Callers that name these types still need a look. A compile of the module, plus a check that the subscribers of these delete and select calls still build, is the main verification.